On the main screen's hot tab, the web page can ask for a photo. The chooser opens and the camera or gallery launches. But when the user takes or picks a picture, the page never gets it: the upload field stays empty. The same flow already works on the standalone web page screen. The main screen's page should receive the chosen image in the same way.

MainNewActivity builds its pager pages inline, and the hot page comes from hotFragment(). It never keeps a reference to that page. When the web page's file chooser fires, ImageChooser starts the camera or gallery intent from the activity. The result therefore lands in MainNewActivity.onActivityResult, which the activity does not override. The fragment that holds the pending ValueCallback never hears about it, so the callback is never answered. ShowWebActivity works because the page there probably gets the result directly. I keep the hot fragment in a field, hotPage, when I add it to pages. I then override onActivityResult to call super and forward the result to hotPage.

Forwarding only to hotPage is the narrow fix. Only that page hosts the web view that uses ImageChooser, so I don't need to loop over every page. I still call super first, which keeps the normal fragment dispatch. Whether super already routes the result anywhere useful needs a check, because the chooser starts from the activity and not from the fragment. Whether hotPage's onActivityResult handles the result still needs a look too, since it presumably passes it on to ImageChooser.

For the test, I'll extend WebPageTest's camera case to run against both AppStartTest.startApp() and ShowWebActivity. It should check that the camera intent is started and that the photo Uri reaches the callback after receiveResult.